The response-reading code in TwitterRequestLoader's loading routine uses cryptic local names: the stream reader is called `isr`, the character count `ch`, and the buffer `c`. This makes a short loop harder to read and review than it should be. The locals should be renamed so each name says what it holds, with behavior left unchanged.

The method opens an InputStreamReader on the connection's input stream and appends its contents to the `response` StringBuilder. It reads into a 1024-char array until read() returns a negative value, then closes the reader in the finally block. The trouble is purely naming. `ch` suggests a single character, but it actually holds the number of chars read in each chunk, and `c` is the buffer. I'll rename `isr` to `reader`, `ch` to `count`, and `c` to `buffer`. The existing comment about 1024-character chunks already matches the code.

This is a rename only. I won't touch the loop condition (>= 0), the buffer size, the empty catch blocks, or the close-in-finally structure, and I won't switch to try-with-resources. Those would be behavior or structure changes beyond the goal. The reader is declared before the try and referenced in the finally block, so every use must be renamed consistently, including the null check and the close() call. No other file references these locals. A test that a multi-chunk response (over 1024 chars) is assembled intact would confirm nothing shifted.